Saving account rows through /ttAccountController/saveOrUpdateData wipes out invoices sent inside a detail row when the request has no top-level invoice list. The invoices attached to each row should survive the save, so that clients posting per-row invoices don't silently lose them.

In TtAccountDetailServiceImpl, the save path writes each row and then runs doInvoiceSave on the whole vo. That reconciliation takes every account code in detailList. If the vo's invoiceList is empty, it deletes every stored invoice for those codes. If the list is present, it deletes any old invoice the list doesn't match. It doesn't care that a row brought its own invoiceList that was presumably saved just before, so those invoices get removed right after being written. The same logic sits in two reconciliation methods, so both need the fix.

I'll work out which rows carry a non-empty own invoiceList whose accountCode is not named in the request-level list. I'll exclude those codes from both the leftover-delete branch and the delete-all branch. If the request list does name a code, the request list still wins for that code. When every code is excluded, I'll skip deleteByExample entirely so I don't run it with an empty IN. The test should post a row with its own invoice and no top-level list, then check that exactly that invoice code remains stored.